The fragment injector factories in app.injection, such as the one for PostFragment, still implement a homegrown MembersInjector.Builder. They should implement Dagger's Android injector factory interface instead, so the app's fragment injection plugs into dagger.android rather than a private contract.

PostFragmentSubcomponentFactory implements MembersInjector.Builder from the injector package. Its build(Object) casts the argument to PostFragment and null-checks it, so a wrong type or null throws before anything is built. It then returns a new PostFragmentInjector over appComponent and component. The same pattern runs through the other fragment factories: Sort, Session, StoreList, PostList, AnswerList, TicketList, BankInfo, Menu, SearchHolder, OrderItem, SalePlansDialog and SendOtp. Most of those import MembersInjector from a package named injection, not injector. Both are probably private copies of the same contract. I switch every factory to dagger.android.AndroidInjector.Factory so they all share one library type. I keep each factory body as it is.

This means renaming build to create and returning AndroidInjector. PostFragmentInjector and the other injector classes then have to implement AndroidInjector, and whatever looks these factories up has to expect the new type. Both still need a look. A test should pin down three things. Create returns a fresh injector on each call. A non-PostFragment argument throws ClassCastException. Null throws NullPointerException.